In compatibility mode, the file system put operation turns each `file` element that carries `base64encode="true"` into a file on disk. That base64 text is often pretty-printed: broken into 76-character lines, with each line indented, and with line breaks before and after. For such content, the file that gets written does not come out as the exact original bytes. Documents produced by other tools or by hand are laid out this way. The written file should hold exactly the original bytes, whatever whitespace surrounds or separates the base64 lines, and this should hold for binary content of realistic size.

The put operation in compatibility mode reads a `filesystem` document and decodes the base64 text of each flagged `file` element into the target directory. The decoding probably assumes compact base64 without whitespace. It probably uses a strict decoder, or trims only the ends of the text. Either way, interior line breaks and indentation are not handled. A second possible cause is that the text reaches the operation in several character chunks, and a chunk boundary, or whitespace inside a group of four characters, throws the decoding off. I still need to check in the operation's code which of these applies. The fix has to cover both.

I don't want to trim and rely on luck. What I want is to drop every whitespace character before decoding, or to use a decoder that skips characters outside the alphabet, such as a MIME decoder. I also need to keep any leftover partial quartet across chunks, rather than decoding each chunk on its own. Stripping only the leading and trailing whitespace would not be enough, because the indentation sits inside the text after every line break. The non-compatibility path and elements without `base64encode` should stay as they are.

Edge cases to keep in mind:
- The text starts with a newline and indentation, and ends with a newline.
- Line endings may be LF here, though CRLF from other sources should work too.
- The content is large enough that the parser may split it into several chunks.
- Binary bytes cover the full 0–255 range, so any character-set detour would corrupt them.

The test should build 60000 bytes from the pattern `i * 7`, which runs through all byte values. It encodes them with a MIME encoder so the output is split into 76-character lines. Each CRLF is then replaced with a newline plus two spaces, and the whole text is wrapped in a leading newline-and-indent and a trailing newline. The test places that text into a `file` element through an XML builder, runs `PutFileSystemDataOperationFactory` with `COMPATIBILITY` set to true and `TARGET_DIR` pointing at the destination, and compares the written bytes exactly with `assertArrayEquals`. That pins down both the whitespace handling and the chunk handling in one case.